The spinner adapters, the notice cursor adapter and the dialog view bindings are hard to read because of their local and parameter names. There are cramped abbreviations like cnvtView and prnt, a local called is that reads like a keyword, member-style m prefixes on plain locals in bindView, and binding fields named by raw numeric ids. The goal is to rename these so they say what they hold. No behaviour should change, so reviewers can trust the code at a glance.

In SpinnerStatusListAdapter, getView and getDropDownView take cnvtView and prnt and forward them to getCustomView. getCustomView already uses convertView and parent, so the entry points disagree with the helper they call. Inside it, the looked-up Integer is named is, and that name reads badly in conditions such as STATE_NAME.containsKey(is). I will rename the parameters to convertView and parent and the local to item. The same pattern exists in SpinnerToothListAdapter, including the is > 0 check and the string concatenation, so I will change it too. In NoticeCursorAdapter.bindView the plain locals mRowId, mState, mDate, mTooth and mComment become rowId, state, date, tooth and comment. The m prefix should stay only on real fields like mDateFormat. In the two ViewBinding classes, view2131361909 and similar fields become names based on the button they track, such as viewCloseAbout, viewNoticeDate and viewNoticeDateClear.

I am not fixing anything else on the way. getCustomView still inflates a fresh view on every call instead of reusing convertView, and that stays exactly as it is. Changing it would alter behaviour and belongs in its own change. The risk is a missed occurrence or a shadowing clash. The state local in bindView does not collide with any field I know of, but I should check. Other places that use the old names still need a search. A test should confirm the status spinner still shows the mapped name, or "--" for unknown codes. The tooth spinner should still prefix positive numbers. The notice rows should still show the date, tooth, state icon and comment.